Submitting a carry entry in ThWxdActivity with the item count field left empty fails, because the empty text cannot be parsed as an integer. An empty count should be sent as 0 items, like the disabled placeholder already is. The server can then answer with its own validation message instead of the submit breaking.

When the request map is built, iPreItems becomes 0 only if editTextSaleItems holds the exact placeholder "0(单包重为0不能输入)". Otherwise the text goes straight to Integer.parseInt. A user who clears the count field therefore hits parseInt on an empty string, which throws NumberFormatException, and the submit never reaches the server. The fix is to treat an empty field the same as the placeholder. I add a TextUtils.isEmpty check on the field's text to the existing condition, so both cases map to 0. I keep the ternary's order and the placeholder literal as they are. The placeholder has to stay matched literally wherever it is set. Other non-numeric text would still throw, as the comment says.

The same pattern sits in the sibling activities, so I apply the same guard there for consistency. A test should open ThWxdActivity, look up a driver, and empty the count. It should then check that the weight shows "0" and that the submit is refused with "数量必须大于0", rather than crashing.